The next-job-id path of the download/job-id callable is tied to the wrong types and doesn't build against the current project. It casts its target to an outdated repository type, reads a database property that type no longer exposes, and writes the counter with a preference record that the WorkDatabase preference DAO doesn't accept. I want the mode-1 path to use the current repository and WorkManager's own preference record, so scheduler ids are handed out again with the same numbering.

In the non-download branch, the callable casts `target` to `ApiRepository` from the `m8` package and reads `workDatabase` from it as a `WorkDatabase`. It then reads the long `next_job_scheduler_id` value through `preferenceDao()` and writes it back wrapped in `app.dispatch3.PreferenceEntry`. The DAO's `insertPreference` expects WorkManager's own `Preference` model, so that write can't line up. The repository this code should talk to probably lives in `app.bridge` and exposes the database as `target`, but I still need to check that class. My fix is to change the import, the property access and the record type. I won't add an adapter or a conversion helper around the old entry type, because the DAO already takes WorkManager's record directly and an extra layer would only hide the mismatch.

The arithmetic stays as it is. A missing counter reads as 0, and the stored next value wraps to 0 at `Int.MAX_VALUE`. If the read value falls outside 0..`dataType`, the method returns 0 and stores 1. Other callers may still use `m8.ApiRepository` or `PreferenceEntry`, so I'll search for them. A test on an in-memory `WorkDatabase` should check three cases. On an empty store, the first call returns 0 and leaves 1 stored. A value inside the range is returned and the stored counter goes up by one. A value above `dataType` returns 0 and resets the stored counter to 1.